Resource references in the pull-to-refresh header are spread across several separate holder classes: one for layouts, one for view ids, one for strings. Other screens use yet more holders, such as a separate alarm string holder and a drawable holder. The result is inconsistent, and it is hard to tell where a given resource lives. Every layout, id, string and drawable reference in this header, and in the matching footer and the other affected screens, should go through the project's standard resource class R. What the screens show and how they behave must stay exactly the same.

Right now the header's constructor inflates its layout through LayoutRes.pull_to_refresh_header_axiom2_component. It looks up its logo, arrow, hint, time, progress, time-layout and hint-more views through IdRes constants. Every hint text it sets in onNoMoreData, onPullToRefresh, onRefreshing, onReleaseToRefresh and onReset comes from ResourceStrings. So this one class imports three different holders just to reach its own resources, plus LoadingLayout from the same package.

The root of the need is that resources are split by holder rather than by kind through a single entry point. The split is not even consistent across the project. DataStatisticsActivity takes its title string from AlarmStringRes, while the header and footer take theirs from ResourceStrings. Its back button drawable comes from DrawableRes. A reader has to know which holder a particular name was placed in. The conventional R class with its nested layout, id, string and drawable groups already organizes things by kind. I want every call site to use it: R.layout for setContentView, R.id for findViewById, R.string for setText, getString and showToast, and R.drawable for setBackgroundResource. I could instead tidy up the holders, for example by merging the two string holders. That would keep a parallel naming layer that must stay in sync with the real resources, so I prefer to go straight to R.

The substitution is purely at the reference level. The member names stay identical, so xlistview_header_hint_more and header_time_layout are simply reached through R instead. The header's logic stays as it is. The Style checks, the coBrandingShown re-application in onRefreshing, and the visibility handling of the arrow and the time row are all untouched. In the header, the imports of IdRes, LayoutRes and ResourceStrings give way to a single import of R. LoadingLayout stays imported.

The edge cases are about name resolution. Every member name I switch to must exist under the corresponding R group, including R.string.kTrafficStatistics and R.string.k9CharDeviceSerial. That matters especially where a string previously came from AlarmStringRes rather than ResourceStrings. The R constants are probably plain ints, like the holder constants. If so, overload resolution for setText, setHint, getString and the TitleBar setTitle calls should pick the resource-id variants as before, and setText("Wi-Fi") with a literal stays a literal. I should confirm that no holder constant carried a different value than the R entry of the same name. If one did, the screen would silently show a different resource.

The same rewrite has to be applied everywhere the old holders are imported. That covers the footer, ManualAddDeviceActivity in Kotlin, DataStatisticsActivity, and probably more files. A leftover import of a holder would still compile while it exists, but it would defeat the goal. Once nothing references IdRes, LayoutRes, ResourceStrings, AlarmStringRes or DrawableRes, those holders can probably be retired. I still need to check whether anything else depends on them before removing them.

A test should pin down that behaviour is unchanged. The header should inflate and find all its views without nulls. In MORE style it should show the "more" and footer-ready hints, and in other styles the normal and header-ready hints. Refreshing should show the loading text and hide the arrow. The footer should cycle through its normal, ready and no-more texts. A clean build is the first check, since any name missing from R fails there.